The saved-videos player list misbehaves in three ways. A video whose height cannot be read, such as a file with no video track or an unreadable one, makes the row crash when it is bound. The native ad loaded for one row can land in a different row's template instead of its own. Tapping delete always says "Video Deleted", even when the file stays on disk. Each row should bind safely whatever the file's metadata, show its ad in its own slot, and tell the user honestly whether the deletion worked.

When a row binds, the adapter reads METADATA_KEY_VIDEO_HEIGHT and passes it straight to Integer.valueOf. extractMetadata returns null when the file has no height, and Integer.valueOf(null) throws, so one bad or empty file in the folder breaks the list. I keep the result as a string and, when it is null, treat the height as Integer.MAX_VALUE. The height only decides whether there is room for a native ad, so a very large value means this row gets no ad and the rest of the bind continues normally. I prefer that to catching the exception, because null is the expected case and not an error.

In onUnifiedNativeAdLoaded the template comes from mContext.findViewById(R.id.my_templatevideo). That searches the activity, so the first view with that id receives the ad, and that is not necessarily the row that asked for it. The holder already has its own template in viewHolder.NativeAdss, and the same callback makes it visible. Using that field puts the ad in the right row with no lookup at all.

sendBackData ignores the result of file.delete(). I change it to return a boolean. It returns the delete result when the file exists, and true when the path is already gone, keeping the documented behaviour that a missing path is skipped. The click handler then shows "Video not deleted" and returns early on failure, so the screen is not closed as if the delete had worked. Any other callers of sendBackData still need a look, although a void-to-boolean change does not break them. A test should bind a row for a zero-byte file and check that it shows its play button without crashing. A delete test could make the file undeletable and expect the failure toast.